The goal tile and summary composables look up drawables, colors and strings through two different names: the aliased PreventResourceIds and a bare ResourceIds. This mix is confusing, and the bare name may not resolve from this module. The preview also builds its long title through an unclear helper, protected__2.K1, from an outside ru package. I want every resource reference here to go through the module's own generated resource class, and the preview to use plain Kotlin. The goal is a file that is easy to read and to build on its own, with no change to what it renders.

Today this file reaches resources in two ways. The caret drawable, the progress content description string and the goal-resources icon come through PreventResourceIds, which is an alias import of com.selmenix.prevent.ResourceIds. The stone-40 border color, the clarity-black title color and the check icon come through a bare ResourceIds. Where that bare name resolves from is unclear to me. It needs a look in the imports above this block, and it probably does not point where a reader would expect. The preview title also calls protected__2.K1 with a string and the count 3, through an import of ru.protected__2. Its meaning is opaque.

Every one of these ids belongs to this module, com.selmenix.prevent. The simplest consistent fix is to import com.selmenix.prevent.R and use R.drawable, R.color and R.string everywhere. That covers ic_caret_right, ic_goal_resources, ic_check, selmenix_stone_40, selmenix_clarity_black and progress_content_description. I could instead keep the alias and route everything through PreventResourceIds. But R is the standard generated class that Compose's painterResource, colorResource and stringResource expect, and using it removes any doubt about which class an id comes from. For the preview, the call plainly produces the sentence three times, so Kotlin's String.repeat(3) says the same thing directly. I can then drop the ru.protected__2 import.

Some things have to stay exactly as they are. The pill icon branch still picks ic_goal_resources only when progressPercentage equals ProgressMax and the pill is not compact, and ic_check otherwise. The progress string still receives progress.toInt(), so it still truncates. After the swap, I need to check whether PreventResourceIds is still used anywhere else in the file. If it isn't, its import should go. I also need to confirm that R really contains every one of these ids, especially the two colors and ic_check that came through the bare name. Other files that use the same pattern probably need the same treatment.

For tests, a UI test should check that the progress bar's content description and test tag still show the truncated integer, for example 25 for 25.24. A second test should check that the full-progress, non-compact pill shows the goal-resources icon while other states show the check icon. The previews should still render, with the title ellipsized after three lines.